The UniFFI runtime helpers for the im interface do not build. The map that holds suspended async-call continuations is typed to a class that is not the continuation `suspendCancellableCoroutine` hands out, so storing it fails. Several helpers reach the async poll callback, the string converter and the null error handler by the wrong references. The plain Rust-call helper is private, yet `RustBuffer.alloc` and `free`, which live in another file, depend on it. I want the module to compile, async calls to suspend and resume correctly, and buffer allocation and freeing to work.

Today `uniffiContinuationHandleMap` is declared as a `UniffiHandleMap` of `ContinuationSource<Byte>`, imported from a package named `unnamed`. What is unclear is why that type is there at all. Inside `uniffiRustCallAsync`, the lambda given to `kotlinx.coroutines.suspendCancellableCoroutine<Byte>` receives a `CancellableContinuation<Byte>`, and that object is passed to `uniffiContinuationHandleMap.insert`. The element type and the value do not line up. The map is only a way to turn the continuation into a Long handle that native code can hold. So its type argument should be exactly what the coroutine machinery supplies, and I will retype it to `CancellableContinuation<Byte>` and import that from kotlinx.coroutines. Whatever resumes the continuation from the callback should then see the right type too, though that code still needs a look to confirm it calls resume on what it removes from the map.

The other failures are about how singletons are referenced. In this codebase the other file already reaches the library through `UniffiLib.INSTANCE`. That suggests `uniffiRustFutureContinuationCallbackImpl`, `FfiConverterString` and `UniffiNullRustCallStatusErrorHandler` must also be accessed through their `INSTANCE` field rather than by bare name. The affected spots are the poll call in `uniffiRustCallAsync`, both unexpected-error branches of the trait-interface helpers, the call inside `uniffiRustCall`, and the panic branch of `uniffiCheckCallStatus` that lifts `error_buf`. I considered introducing local aliases instead, but they would add indirection for no gain, and the explicit `.INSTANCE` matches what the neighbouring file already does.

`uniffiRustCall` is currently `private`. `RustBuffer.alloc` and `RustBuffer.free` in the companion of `RustBuffer` call `uniffiRustCall()` directly, so with file-private visibility they cannot resolve it. Making it `public` would widen the API surface beyond the module for no reason, so `internal` is the right level. It matches `alloc` and `free` themselves, which are `internal`. `uniffiRustCallWithError` and `uniffiCheckCallStatus` can stay as they are, since only `uniffiRustCall` is called from outside.

For edge cases, the continuation inserted into the map must not leak if the coroutine is cancelled before Rust calls back. I won't change that behaviour here, but I want to check that cancellation still frees the future. The panic path keeps its two branches: if `error_buf.len > 0` it lifts the message through the string converter, and otherwise it throws `InternalException("Rust panic")`.

Tests should pin down the following. An async call polls until it gets `UNIFFI_RUST_FUTURE_POLL_READY` and returns its value. A trait-interface callback that throws an undeclared exception sets `UNIFFI_CALL_UNEXPECTED_ERROR`, with `error_buf` holding the exception's `toString()`. A panic that carries a message surfaces that text in `InternalException`. `RustBuffer.alloc` followed by `free` works from the other file.